The scroll lambda for lazy lists, grids and staggered grids refers to types named ScrollItem, ScrollItem2 and ScrollItem3 and to a copyWithScroll method. These names are unclear, and the file probably fails to compile against the Compose foundation library it is meant to mirror. The three scroll paths should be typed with the library's own measure-result types and call its real no-remeasure scroll copy, with the current scrolling behaviour unchanged. This lets the file build cleanly with the rest of the tree and makes plain which library state each branch handles.

Each of the three branches in LazyStateScrollLambda does the same thing. It reads the pending scroll from the tracker and rounds it to an int delta. It takes the current measured state and asks it for a copy shifted by that delta. If that copy exists and there is a pinned item, it asks the pinned item for a shifted copy as well. When that copy is non-null, it is stored back on tracker.pinnedItem. The branch may call chaser.forceRemeasure(), then reports the consumed amount, oldPending minus the new pendingScroll, through tracker.onScrolled together with the current item. The logic is sound. The trouble is that the types and the method it uses, ScrollItem, ScrollItem2, ScrollItem3 and copyWithScroll, probably don't resolve to anything the project compiles against.

The header comment says nothing in the app builds these kinds and that the build uses the library's states. So these branches should speak in the library's terms. The list branch works on LazyListMeasureResult, the grid branch on LazyGridMeasureResult, and the staggered-grid branch on LazyStaggeredGridMeasureResult. On each of them the shift-without-remeasure operation is copyWithScrollDeltaWithoutRemeasure, which takes the int delta and a boolean. I'll import the three result types and retype every local: currentAtCapacity, newItem, overscrollItem, atCapacityEdge, pinned and current.

One alternative is to keep the local ScrollItem names and define them as wrappers or subclasses of the library results. That would add a layer whose only job is to rename things. It would also leave copyWithScroll as a second name for a method that already exists. Using the library types directly is less code and easier to check against the library.

The arguments stay exactly as they are. The current state is copied with !tracker.reversed and the pinned item with true. A null newItem still skips the whole block. A pinned copy is stored only when it is non-null. The list branch still rounds with MathKt.roundToInt and the grid branch with Math.round. In the staggered-grid branch, the state is read from source and cast, not through tracker.currentItem(). That branch reads source.getValue() a second time after the possible forceRemeasure, so onScrolled sees the post-remeasure state. I keep that second read and only change its cast. All the casts now name library types, so the value in currentItemState, or in source, must really hold the matching result type. Otherwise the cast fails at runtime instead of at compile time.

This edit alone won't type-check. Wherever the trackers are declared, pinnedItem and the return type of currentItem() have to become the same library types, or the assignments and calls here won't compile. That needs a look. onScrolled's parameter type has to accept them too. Whether copyWithScrollDeltaWithoutRemeasure is reachable from this package with the two-argument signature used here also needs checking against the library version the build uses. Beyond that, nothing else in this file should move.

A test should pin down the behaviour for each of the three kinds. With a small pending scroll and no pinned item, the state after the call should be the shifted copy. The value passed to onScrolled should equal oldPending minus the remaining pendingScroll. When the copy comes back null, the tracker should be left as it was. With a pinned item whose copy succeeds, the pinned item should be replaced by its shifted copy. For the staggered grid, the item passed to onScrolled should be the one read from source after remeasure.